The web view screen's link handlers have names that say little about what they handle, and they are being renamed to match their jobs. The shared handler type, the cookie helper, the web view client's handler setter and the wallet handler's adding-state flow are being reworked elsewhere as well. The screen still builds its handler list, sets its cookies and watches the wallet adding state through the old names, so it must be brought in line. Every handler must stay in the same place in the list. The loading indicator should follow the wallet adding state only while the screen is alive.

Right now the activity's setup gets the bank, login and chat hosts from DomainResolver. It then calls CookieHelper.configureLoginHost and configureChatHost with bare host names, and CookieHelper.configure with the activity. Next it parses an optional deepLinkUrl into baseUrl, falling back to null when parsing fails, and builds an array typed as NavigationHandler from LoginHandler, EnterAppHandler, ExitAppHandler, CommunicationHandler, ActivityHandler, WebViewNavigationHandler, WalletNavigationHandler, ExternalUrlHandler and ChatDrawerHandler. It passes that array through setNavigationHandlers. Last, it calls getAddingStateFlow() on the wallet handler and copies each value into refreshStateFlow.

The handler classes, their shared interface, CookieHelper and the client's handler API are all changing in other files, so this call site no longer lines up with them. The new names say what each handler actually does: signing, native links, the login redirect, cookie consent, payment refresh, external links and font scale. The interface becomes WebNavigationHandler. I swap each old class for its counterpart in the same slot. The handlers are probably tried in array order, so a reorder could change which one claims a URL. The constructor arguments stay as they are: the onWebViewLogin callback, initialHomeCallback(), baseUrl and isWebViewLoggedIn() for the login redirect, navigateToCookieSettings for cookie consent, and refreshCache for payment refresh.

For cookies, the helper now takes full origins instead of bare hosts. I call setSkbAppInfoCookies twice with "https://" prefixed onto the bank domain, first paired with the login domain and then with the chat domain. setViewContextCookies replaces the old configure call. The handler array is now assigned to the client's navigationHandlers property instead of going through a setter. On the wallet side, addingStateFlow is read as a property. I collect it through a shared observe extension from the utils package and pass the activity as the owner. The point is that collection should probably be tied to the activity's lifecycle rather than to some loose scope. I still need to check exactly what that extension does with the owner. The safe call on walletNavigationHandler stays, so a missing handler still means nothing is observed.

A few other pieces move along with this. WalletNavigationHandler now takes ScreenContainer from its new screen package and no longer overrides container. It gets its context via asContext() and its scope via getActivity(). Its wallet add log goes into activityLogRequest. Inside that handler there is a real bug to fix too. The Google and Samsung add-result flows were collected one after the other in a single coroutine. The Google flow never completes, so the Samsung collector never started. Each flow needs its own launched coroutine. The added-card log also sent the card id as CardIdVno where it should send payload.idVersion. I'll fix both while I'm in there.

Some edge cases to keep. When deepLinkUrl is missing or unparseable, baseUrl stays null and goes to both the login redirect and the web view navigation handler as before. The chat and login cookie calls both use the bank origin as the first argument. If the helper cares about call order, I should check that the login call still runs first.

For tests, I want to pin down that the handler array holds the same nine slots in the same order. The cookie helper should get https origins for bank/login and bank/chat. refreshStateFlow should follow addingStateFlow while the activity is active. A Samsung wallet add result should trigger a web view refresh even while the Google collector is still running. The added-card log should carry idVersion under CardIdVno.